In the chest history list, each item shows the breast distance measurement in the under-bust field and the under-bust measurement in the breast distance field. The two values need to appear under their correct labels so users aren't misled when reading their measurement history.

In the binding implementation's executeBindings, the block guarded by dirtyFlags & 0xaL sets text on each view from a precomputed string. Most views get their matching value: updateDateView, uprightView, bend45View and bend90View. The two breast views are crossed, though. breastDisView receives chestHistoryUnderBustToString and underBustView receives chestHistoryBreastDisToString. The strings themselves are probably computed correctly earlier in the method; only the view-to-value pairing is wrong.

The fix is to swap the two arguments so each view gets its own string. I'm not touching the getters, the model, or the layout IDs. Renaming views could hide the symptom, but it would leave the pairing confusing. The dirty-flag condition and the listener setup after it stay the same. I should still check how the strings are derived above this block, in case they were swapped too. A test should bind an item with distinct breast distance and under-bust values, then assert that each view shows its own value.